The profile screen crashes when a user has fewer than three saved customer addresses. The binding reads the home, billing and shipping entries by fixed position, and a short list throws. Missing addresses should simply show as empty so the profile still opens.

In ActivityProfileBindingImpl, once userInfoCustomerAddress is non-null, the binding unconditionally reads index 0 as homeCustomerAddress, index 2 as shippingCustomerAddress and index 1 as billingCustomerAddress. A list with zero, one or two entries therefore throws an out-of-bounds exception while binding, which takes the whole screen down. The null-list branch already sets all three addresses to null. So the natural fix is to treat a missing position the same way: check the list size before each get and fall back to null. That way the downstream code that handles null addresses for the null-list case also covers these.

I'll guard each read with its own bound, size() > 0, > 1 and > 2, rather than one overall check. That keeps a home-only or home-plus-billing list partly shown instead of blanking everything. Whatever reads these addresses later probably already copes with null, since the else branch produces it, but that still needs a look. A test should bind lists of length zero through three and assert no exception and the expected null and non-null slots.